This ad XML parser is out of step with the reworked render-state and tracking-event handling that the neighbouring parsers now use. Tracking events parsed here should land in the ad's render state the same way they do elsewhere. The bundle's `complete` flag should reflect the render state's pause events. Without this, tracking and completion reporting are inconsistent between parsers.

Right now, when an `adBundle` exists, the result sets `lastResult.complete` to whether the render state's `items` list has size zero or less. While walking the creative's children, tag index 3 goes through `TrackingEventsParser.parseTrackingEvents`. Once the loop is done, the whole `playbackTracker` is appended to the render state with `addTracker`. The sibling parsers now feed the render state through event-specific calls such as `addStartEvents` and `addInitEvents`. So this file is probably the last place still treating the render state as a container of tracker objects and a generic item list.

My plan has three parts. First, tracking-event parsing goes through `AdXmlParser2.parseTrackingEvents`, so both paths share one parser. Second, the tracker's events are merged into the render state with `mergeFrom`, which flattens them into its per-kind event lists instead of nesting another tracker. Third, `complete` is derived from `pauseEvents`. The null check on `adBundle` and the "set secondary creative only if null" logic stay as they are.

A test should parse a creative that has tracking and close entries and assert that they appear in the render state's lists. It should also check that `complete` is true exactly when `pauseEvents` is empty.